The ride feedback rating bar still colours its stars with the old palette names, coral for filled stars and grey for empty ones. The app's theme is moving to semantic design-token colours. Filled and empty stars should use the new star and tertiary-icon tokens so they match the rest of the redesigned feedback screens.

Today RatingBar loops over star numbers. Each star whose number is at most rating gets the filled drawable and is tinted AppTheme.colors.coral. The others get the not-filled drawable and AppTheme.colors.grey. The rest of this module is moving to semantic names. ToggleGroup now uses strokeNeutral, fillBrand and textInverted, and the dialog and header components use textPrimary and textTertiary. The new SmallStars composable already tints with iconStars and iconTertiary. So I keep the RatingBar logic as it is and only swap the two tints to those same tokens. The small stars and the big rating bar then look alike.

The filled/empty condition, the drawables and the 1-based onSelect callback stay untouched. A rating of 0 still leaves every star empty, and 3 still fills stars one to three. I'll also reword the inline comment so it no longer says "coral" and "grey". Elsewhere, it still needs a look whether coral or grey are used anywhere in this module before the old palette goes away. A screenshot test should check the tints at ratings 0, 3 and 5.